The bus list screen still uses the old pull-to-refresh callback interface, OnPullStartListener and its onPullStart method. The pulltorefresh package now uses OnRefreshListener with onRefresh, and other screens are moving to it. The bus list should match, so that pulling down still resets paging and reloads the first 50 buses.

BusListActivity implements OnPullStartListener<ListView> and overrides onPullStart. That handler sets pageIndex to 0 so the next response replaces the list instead of appending to it, then calls busRequest.getBusList("",1,50). The pull-to-refresh package now uses OnRefreshListener, whose single callback is onRefresh(PullToRefreshBase). VideoListActivity and the new conversation fragment use that interface for their one-direction lists. NewsActivity moves to OnRefreshListener2 only because it also loads more on pull-up. This screen only refreshes on pull-down, so the single-method OnRefreshListener fits, not the two-callback variant.

I only swap the import, the interface named in the implements clause, and the name of the overridden method. The body stays exactly as it is. The place where the activity registers itself with listView.setOnRefreshListener probably needs no edit, but I should check that it compiles against the new signature. A test should pin down that a pull-down triggers onRefresh and that the call resets pageIndex to 0 and requests page 1 with 50 items.